The weather forecast list crashes when a forecast day has no daytime wind direction. The adapter calls equals on the value returned by getWindd12() to choose the wind drawable, so a null direction throws a NullPointerException while the row is being bound. Forecast data from the server does not always include this field. A day without a wind direction should still bind its other fields, such as the wind strength from getWinds12(). The wind image should be left as it is, which is what already happens for any direction the adapter does not recognize.

In getView, after setting the weather image, WeatherAdapter reads windd12 from the ForecastDay and runs a chain of if/else-if tests. Each test is windd12.equals with a Chinese direction literal. Each plain direction and its "偏" variant map to the same gua_niang drawable, and the four diagonals each have their own. When nothing matches, holder.windImageTwo is not touched. The flaw is that every comparison dereferences windd12, so a null value throws on the first test, "东风". The rest of the row, including winds12 and anything bound after it, never gets bound.

The smallest fix that keeps the current behaviour is to turn each comparison around to "东风".equals(windd12) and so on. A literal's equals returns false for null, so a missing direction drops through the whole chain just like an unknown string does, and the image stays as it was. I could add an early null guard around the chain instead, or switch on the string. A switch on a null String also throws, so it would still need a guard. Reversing the comparisons keeps each branch as it is and makes no new decisions about which drawable goes with which direction. I'll also widen the comment above the chain so it says that a missing value, like any other unmatched one, leaves the image unchanged.

One edge case: the image being "left as it is" on a recycled row means it can still show the previous day's drawable. That is already the case for unrecognized directions, and this fix doesn't change it. Whether that row reuse matters is a separate question I'd need to check. I'm not resetting the image here, because that would also change what unmatched non-null values do. I should also check whether winds12 and any other forecast fields read later in getView are handled safely when null. The test sets only time and winds12, so windd12 is not the only field missing there.

Other adapters in the same batch get their own binding fixes: the sediment holder's click forwarding, the image grid's upload state, the evaluation option tags, and the Glide placeholders. They don't touch this chain.

The test should build a ForecastDay with a time and winds12 of "3级" but no windd12. It then binds it through WeatherAdapter.setList and getView with a null convertView, and asserts that weather_forecast_item_wind_tv shows "3级". That proves getView gets past the wind-direction chain without throwing and goes on to bind later fields.